The day-click listener looks up the special day for a tapped date in two places, once for the long click and once in the other handler. Both copies of the loop that throws away same-day-of-year rows from other years are identical, so a fix to one can easily be missed in the other. I want that filtering to live in one place so both paths behave the same, without changing which special day gets picked.

Today both lookups query the special-day DAO with an equality on "dayOfYear" taken from cal. They then walk the result with an Iterator and remove every SpecialDay whose getDay() year differs from cal's year, and take the first remaining entry if the list is non-empty. The query matches only on day of year, so rows from other years come back too and must be dropped by hand. The comment in the long-click path says exactly that. The two copies are the same code, only indented differently.

I'll move the loop into a private static helper on the listener that takes the list and the Calendar and removes the rows of other years in place. Both call sites then call it right after the query. Filtering in place keeps the existing spDayList variable and the following size check and get(0) untouched. Because the removal order and the iterator-based removal stay as they are, "the first match wins" means the same thing as before. I'm not moving the year into the query itself: that would change the data-access side, and this is only a deduplication. The helper does not touch the DAO, so static fits.

The list returned by the query builder must support Iterator.remove. It already had to, since the old loops used it. Nothing else in the handlers needs to change. A test should pin down that, given rows for the same day of year in several years, only those matching cal's year survive, their relative order is kept, and an all-other-years list ends up empty.